The settings screen no longer builds against the rest of the app. The theme helper, the adapter's click callback and the URL and app-store helpers it calls have all been renamed elsewhere, so the fragment refers to things that no longer exist. Separately, opening a settings page after an ad callback can crash: the page unregisters itself from the ad manager while that manager is still notifying its listeners. The settings screen should compile again, respond to taps as before, and open a page exactly once after an ad closes, without crashing.

Right now SettingsFragment imports ThemeHelper, overrides onSettingClicked from the settings adapter's callback, and calls ThreadUtils.openUrl and ThreadUtils.openAppStore directly. The other files moving with this one already use ChatTheme and go through ThreadUtils.Helper, so those are the names the fragment has to follow too. For the theme I'll import ChatTheme under the alias ThemeHelper, which leaves every use in the fragment body alone. The adapter's callback is probably now named onSettingClick, so the override is renamed to match. Without that it wouldn't override anything. The click handling inside the `when` stays as it is: a null name or an unlisted name still leaves the click unhandled.

The runtime problem is in openSettingsPage. It checks whether this fragment is in adManager.listeners and, if it is, removes it at once. But openSettingsPage runs from an AdManager callback, so it is inside AdManager's own loop over that same list. Changing the list mid-iteration can throw, or make the loop skip or repeat an entry. I could copy the list inside AdManager before iterating, but that touches shared code that every listener relies on. Instead I'll post the removal to baseActivity.window.decorView so it runs once the current dispatch has finished. The try/catch around it stays. One edge case: between the post and the moment it runs, another callback for the same ad in the same loop could still reach this fragment. The listener is only dropped after the loop ends, so I should check how AdManager delivers "closed after requested" and see whether a second open can still slip through.

A test should host the fragment, as the new Robolectric SettingsTest does with its Host activity. It should fire an ad callback through AdManager and idle the main looper. Then it should assert three things: no exception is thrown, the fragment is gone from listeners, and the settings page opened only once. The policy and app-store rows should also still launch the expected intents.